In DividerDecoration's drawing code, the two loops that draw the horizontal line under each child and the vertical line right of each child use throwaway names: x, y, z, w and h. In the second loop, x means the top and z means the left. This makes it hard to check that the arguments passed to setBounds are in the right order. Rename these locals so each one says which edge it is. Drawing behaviour must not change at all.

Each loop gets a child's edges from its view and LayoutParams margins, offsets them by the divider's intrinsic width or height, and passes the result to divider.setBounds(left, top, right, bottom). In the first loop, x is the left edge and y is the child's right edge plus its right margin. z is y plus the divider width, w is the bottom plus the bottom margin, and h is w plus the divider height. In the second loop, x is the top, y is the bottom, z is the left edge taken from the child's right, and w is z plus the divider width. The letters mean different things in each loop, and the call setBounds(z, x, w, y) only looks right once you decode them.

I'll name each local after the bound it feeds: left, top, right, bottom. The one exception is the child's right edge in the first loop, which I'll call childRight. Calling it right would be wrong, because the real right bound extends past it by the intrinsic width so the horizontal line covers the corner under the vertical one. The existing comment explains that, and it reads better next to a named childRight.

This is purely a rename. Every expression, the argument order, and the draw calls stay the same, and no other files need to change. If there are tests, they should confirm that setBounds still gets the same values for a child with non-zero margins. The first loop's right bound should be the child's right plus its right margin plus the divider width. The second loop's bounds should start at the child's right plus its right margin.